Every Robolectric test class in the app's suite repeats the same scaffolding. Each has static hooks that start and stop the test server, and most build an application Context and a DataBase in setup. In FavoriteTest that Context and DataBase are never used. I want the classes to share this setup so that each one holds only its own test logic.

Today FavoriteTest, like ItemListTest, ItemTest, SearchTest, CustomiseTest, StartSyncTest and BasketOrderTest, carries its own @BeforeClass startServer and @AfterClass stopServer. Both just delegate to TestSupport. Most of these classes also create a Context from RuntimeEnvironment and a new DataBase. In FavoriteTest these are locals in listsFavouritesRemovesThemAndAddsToTheBasketOnce, and the test never reads them. It goes straight to TestSupport.startApp() and fetchItem. In the other classes they are fields that are set and, as far as I can tell, not used either. That needs a quick check in each class before I delete them.

I'll have each test class extend TestSupport and put the class-level start and stop of the server there once. JUnit runs inherited @BeforeClass and @AfterClass methods, so behaviour should stay the same. TestSupport will need those annotated hooks, and it must not clash with its existing static startServer and stopServer names. That means renaming the hooks or annotating the existing methods. After that, the unused imports of Context, DataBase, RuntimeEnvironment and the JUnit class annotations go away. Apart from dropping the two unused locals in FavoriteTest, the existing test bodies don't change. The main check is that every suite still starts the server before its first test and stops it afterwards.